In the arrow-aiming code of TheDrachenmorderItem's shoot method, the locals holding the aim height and the horizontal offsets to the target are called d0, d1 and d3. These names say nothing about what they hold, and the skipped number makes them confusing. Renaming them should make the trajectory math readable without changing how shots behave.

Right now shoot computes three doubles. d0 is the target's Y plus its eye height minus 1.1, which is the aim point. d1 and d3 are the X and Z differences between target and shooter. These feed func_70186_c together with a vertical term, and that term adds 0.2 times the horizontal distance to offset drop. The comments already explain this in words, but the code still uses opaque names. The gap from d1 to d3 makes a reader wonder whether a d2 is missing. I'll rename the locals to aimY, dx and dz, which match what the comments describe. I'm keeping the arithmetic, the 6 and 12 arguments, and the inline layout as they are. I won't pull the vertical term into a helper, because the goal is readability and not restructuring.

Because only local names change, nothing outside the method is affected. The arrow should travel exactly as before. A useful check is a comparison test: for a fixed shooter and target position, the velocity the arrow gets should be the same before and after the rename. This matters most at zero horizontal distance, where the drop term vanishes.